In Settings, the vehicle picker row does nothing: selecting it closes the page again at once. It should open the assisted vehicle picker (brand, then model, then trim), with back returning to Settings. Choosing a trim should still store its specs and leave the picker. "Mon modèle n'est pas listé" should open the vehicle submit form for the chosen brand, and that form's back should return to the picker. The picker's fixed texts and icons, and its brand, model and trim rows, should come from the app's shared composable pieces rather than a second copy.

Today the screen builds its fixed content inline. The brand search field has a "Rechercher une marque" placeholder and a Search leading icon. The empty model list shows "Aucun modèle trouvé.", the fallback OutlinedButton reads "Mon modèle n'est pas listé", and the top bar uses a back-arrow IconButton. The rows come from `items(visible, key = { it.slug })`, `items(list, key = { it.name })` and `items(list, key = { it.id })`, which call BrandCard, ModelRow and TrimRow directly. In Settings, VEHICLE_PICKER sits in the same branch as the unbuilt pages, a `LaunchedEffect(page) { page = null }`, so the row leads nowhere.

The shared indexed lambdas already point at `ComposableSingletons$VehiclePickerScreenKt`. Indices 23 to 25 cover the search label, the search icon and the back icon, and Lambda3Impl's 15 and 16 cover the empty-models text and the add button. If this file keeps its static lambdas inline, the compiler probably generates its own singletons holder under that same name, which would clash. So I will hold that object behind a private `singletons` getter and take each fixed piece from its `getLambda$…$app()` accessor. The accessors return values of the types `i01` and `j01`, whose names are unclear to me. To keep the compiler from hoisting any of this into a new singleton, I wrap each one in a small extension: `asContent`, `asRowContent` or `asItemContent`. The lambda each extension returns captures its receiver, so it is not static. That is simpler than repeating the wrapper at every call site.

For the lists I will switch to the indexed `items(count, key, contentType)` form. The key and content-type objects keep the same keys as now: slug, model name and trim id. The comments about uniqueness stay true. Each row is rendered by an item-content object built from the list and the callback, and I invoke it with `this`, the index, the composer wrapped with `ComposerImpl.of(currentComposer)`, and 0. Those content objects call the rows with an explicit composer. So I will add `internal` overloads of BrandCard, ModelRow and TrimRow that take `(Composer, changed)` and forward to the real composables through a small `composeWith`. It casts the composable lambda to its `(Composer, Int)` form and runs it with `ComposerImpl.real(composer)`. The trim content object probably calls `applyTrim` itself, so `applyTrim` moves from private to internal. Its order must still be `applyTrim` first and then `onTrimSelected`, as the comment there describes. Whether the content object keeps that order still needs a look.

The now-unused imports go: `lazy.items`, `lazy.grid.items`, ArrowBack and Search. `RowScope`, `LazyItemScope` and `currentComposer` are added. The submit screen gets the same treatment for its back icon and its labels. Its `Icons.AutoMirrored.Filled.ArrowBack` import is no longer needed there either.

In Settings, VEHICLE_PICKER gets its own branch to a small `VehiclePages` composable. It holds the brand picked for submission as a nullable slug and name pair. While that pair is null it shows `VehiclePickerScreen` with back as `{ page = null }`. Otherwise it shows `VehicleSubmitScreen` for that brand, and that screen's back clears the pair so the user returns to the picker.

Edge cases: an empty model list must still build the LazyColumn, so the fallback button stays reachable, and that `item` stays unconditional. Duplicate keys would crash the lazy list, so the key objects must read exactly the same fields as before. A test should check several things. The Settings row opens the picker and its back returns to Settings. Brand, model and trim rows render and respond to taps. Picking a trim writes every field to VehicleEnergyStore, nulls included, before the picker closes. The not-listed path opens the submit form on the right brand, and that form's back lands on the picker again.